The album screen crashes when a server request fails without returning a response body. In several callbacks, the "show error message" path reads the message from the response object even when that object is null. There is a second problem in the paged album list. When a load fails, or the server asks the user to log in again, the pull-to-refresh or load-more spinner can stay spinning, and the page counter stays advanced. That makes the next load-more skip a page. The screen should show a generic network-failure message instead of crashing, always stop the spinner, and keep paging consistent after a failed load.

Every response callback in this fragment has the same shape. A success branch comes first, then a branch guarded by `bean != null && "01".equals(bean.getReturn_code())` that sends the user to `LoginActivity`, and finally an unconditional else that calls `ToastUtils.show(getContext(), bean.getReturn_msg())`. Because the earlier conditions test `bean != null`, the else is exactly where a null `bean` ends up. When the network or parsing layer delivers no body, that call throws a NullPointerException and takes the screen down.

For the message itself, I'll make each else branch pick between `bean.getReturn_msg()` when the bean exists and `getResources().getString(R.string.network_fail)` when it does not. I'm choosing an inline ternary over a new helper so each call site stays recognisable and the edit stays local. There are six or seven identical spots, and a shared method would be a fair later cleanup, but that is not what I'm after here. I should confirm that `R.string.network_fail` exists in the resources, since the fragment will now depend on it. `getReturn_msg()` on a non-null bean could still return null, and I'm leaving that as it is.

The paged list callback, the one that branches on `isRefresh` and uses `refreshLayout1`, needs more than the null guard. Right now only the final else calls `finishRefreshing()` or `finishLoadmore()`. The relogin branch shows the toast and starts `LoginActivity`, but it never stops the spinner, so the refresh layout stays stuck if the user comes back to the screen. I'll add the same finish logic to the relogin branch so that every non-success outcome releases the layout.

The same failure paths also leave the page counter where the request put it. `pageNo1` is probably the page that was just requested, and `pageNo` the counter for the next load. After a failed load-more, that counter has already moved forward, so the next attempt would ask for the page after the one that failed. On the relogin path, the generic error path and the separate failure callback below them (the one that already finishes refresh or load-more), I'll set `pageNo` to `pageNo1 - 1` whenever `pageNo1 != FIRST_PAGE`. I'm skipping the rollback on the first page so a failed pull-to-refresh doesn't push the counter below `FIRST_PAGE`. I still need to check how `pageNo` is incremented before the request and how `pageNo1` is passed in, so the subtraction lines up with that and doesn't double-decrement.

The other callbacks in the fragment, such as the ones around album operations, only get the null-safe toast. They don't drive the refresh layout, so there is nothing else to restore there. The success branches stay exactly as they are.

A test should feed each callback a null bean on the error path and assert that no exception is thrown and that the network-fail string is shown. For the paged list, it should simulate a failed load-more on a page beyond the first. It should then assert that `finishLoadmore()` is called and that the page counter is back to the previous page, so the next load asks for the same page again. It should also drive a "01" return code and assert the layout is finished. It should check that a failed load on `FIRST_PAGE` leaves the counter unchanged.